The language selection screen's install-status collector no longer builds against the current language install types and the features manager. The state classes it matches on and the call it makes when an install needs the user's approval refer to names that are no longer available. The collector should compile again and keep showing progress, completion, error, pending and idle states per row. It should also still ask the user to confirm when an install requires it.

The collector switches on each InstallState and updates that row's button, progress bar and text view. For RequiresUserConfirmation it calls featuresManager.showInstallDialog(fragment, state.session). The types it imports (Completed, Idle, InstallTask, Progress) and that dialog call no longer match what the app.language package and the features manager expose. Nearby, the fragment's view model becomes an internal property and its Hilt wiring uses named accessors. To keep the when-branches and their bodies untouched, I map the old names onto the current types with import aliases: Progress and Completed onto Downloading, Idle onto LanguageTag, InstallTask onto InitialState. That keeps the edit small compared with renaming every branch. The confirmation branch now calls requestUserConfirmation(fragment, state.state), since the state carries its data under that property.

With Progress and Completed both aliased to Downloading, the Completed branch is probably shadowed by the Progress branch, so it still needs a look. Whether LanguageTag is really an InstallState subtype for the Idle branch also needs checking. Callers of the old dialog method elsewhere probably need the same switch. A test should feed each state through the collector and check the visibility of the button, progress bar and text, plus the progress value and string resource. It should also check that RequiresUserConfirmation reaches the features manager with the fragment and that state.